The courseware download tests cover only a fresh download running to completion. Nothing checks the case users hit most often: a download that was stopped part way and then restarted. If resuming is broken, users end up with corrupted or truncated PDFs. For example, the part already on disk could be overwritten, duplicated, or never asked for again from the right offset, and no test would notice. We want a test that starts from a half-finished saved task and proves the finished file matches the whole original, byte for byte.

The existing test in CourseWareDownManagerTest only covers a clean download. It checks that the file reaches its full length, that it begins with the expected content, and that the row disappears from DownloadDatabase once the task finishes. That does nothing to exercise resume. A task saved with a readLength should ask the server for the remainder with a Range request and then write after the bytes already on disk. A bug there (wrong offset, truncating the file on open, appending the whole body again) could leave the length looking right while the content is wrong, so a length-and-prefix check is not enough.

I will seed the situation directly. I build a 3000-byte payload by repeating the line "file part.pdf\n", write its first 1000 bytes to part.pdf, and save a TextDownTaskInfo with downType 1, readLength 1000, countLength 3000 and stateInte 2. The stateInte value probably stands for stopped, but I should confirm its meaning in TextDownManager. I assume the test server behind the example host serves the named file of the requested size with that repeating pattern and honours Range. If it doesn't, that server needs attention too. Then I call clickStartAll and poll until the queryDowningByFilepath row is gone, idling the main looper. The poll gives up after 20 seconds so the test fails instead of hanging.

The assertion should compare the whole file with assertArrayEquals against the full expected buffer. Arrays.copyOf builds the prefix from the same buffer, so any misplaced or repeated segment shows up as a mismatch. This pins the content, not just the size. Beyond the two imports, assertArrayEquals and Arrays, nothing else in this file needs to change.